The request-state type in app.network.call is named Result2. The name says nothing about what it models: a request that is loading, has succeeded with data, or has failed with a code and message. Give it a descriptive name, used consistently in every collector and view-model path that consumes it, so the code reads clearly.

Today MapStateObserver.emit casts each value to Result2 and publishes it to initialState before doing anything else. It then checks for Result2.SuccessResult and reads a PoiModelList from its data. Nothing is broken here. The problem is the name, which is unclear, and it appears in every Kotlin collector that handles loading, success and error states. I want a pure rename to RequestResult, which says what the class represents. I am not adding a wrapper or a typealias, because that would leave two names for one concept. The nested classes SuccessResult, ErrorResult and LoadingResult keep their names and fields, so only qualifiers and imports change.

Behavior must stay identical. The raw state is still published first, and a null success payload still leaves the sheet state and the campus selection unchanged. LoadingResult has no equals override, so it compares by identity, and its shared instance has to survive the move. The base class's toString text should be left as it is. Other users still need updating: MapAdaptFeedCoroutine, UiEventsCoroutine, SchoolInfoResultCollector, RepositoryCallContinuation, createStateFlow callers, and probably serialization or reflection references that a compile won't catch. A test should check that each state type is still routed the same way after the rename.